When the web app asks the native bridge to start a LorsaLix payment, nothing happens. The bridge method is only a placeholder, so the checkout never opens and the page never learns whether payment succeeded or failed. The payment sheet should open from the page's request, and the outcome should be reported back to the web app.

Today requestLorsaLixSuccess on the JavaScript bridge inside WebApplicationFragment receives the lorsalixData string and does nothing with it. The method body is a pending marker. The web side therefore gets no checkout and no callback. JavaScript interface calls arrive off the main thread, so I open the checkout inside runOnUiThread. I call com.lorsalix.sdk.Checkout.getInstance().open with requireActivity(), a LorsaLixPaymentListner, a JSONObject parsed from lorsalixData, and true as the last argument. I write the Checkout name fully qualified because the file already imports Razorpay's Checkout. On success I send LORSALIX_PAYMENT_SUCCESS with the escaped response JSON through sendEventToApplication. On error I send LORSALIX_PAYMENT_ERROR with the escaped message. This matches how the other bridge results are reported.

Bad JSON or an SDK failure must not crash the app or leave the page waiting for an answer. So I catch any Exception, log it with Timber, and send LORSALIX_PAYMENT_ERROR with String.valueOf(e.getMessage()), which handles a null message. requireActivity can throw if the fragment is detached, and the catch covers that case too. A test should call the bridge with payment data and check that the LorsaLix activity is the next one started. It should also check that invalid JSON produces the error event.